Message codes such as 2023 and 2027 are written as bare integers in this activity, its handler and every other screen. This is hard to read and easy to get wrong when sender and receiver must agree. Every code should be referred to by a shared, descriptive name instead.

In sw_wattActivity, the price-setting path calls config.SendMsg with the literal 2027. The history request sends 2023 with a null handler. The mHandler switch then matches the same two literals: 2023 unpacks the "DATA" byte array into AnalyHistoryData, and 2027 calls AnalyCash with config.RESULT_OK. Nothing ties the number on the send side to the number in the case label, so a typo would quietly drop the reply. Other activities repeat the same pattern, with literals like 2004, 2005 and 1301.

I'll use named constants on config, since config already holds RESULT_OK and SendMsg. Here that means BLE_SETCASH and BLE_GET_HISTORY. They must be compile-time constants (static final int) so they can appear in switch cases. Their values must stay 2027 and 2023, because whatever dispatches these codes probably still checks the same numbers, and that code needs a look. Behaviour should not change, so a test only needs to confirm that each name keeps its old value.